The yam item class carries redundant casts on literal arguments: the stack size passed as 64 and the achievement increment passed as 1 are each wrapped in an int cast. Remove this clutter so the code reads plainly without changing behaviour, matching the cleanup across the other item classes.

In the static block of mcreator_yam, the chained call on the BlockCustomFood sets the name "Yam", the texture "yam" and the stack size through func_77625_d((int) 64). In the func_77622_d handler, func_71064_a receives the achievement and (int) (1). Both literals are already int, so the casts do nothing. They only add noise and make a reader wonder whether some conversion is meant. I am stripping those two casts and nothing else. The casts to BlockCustomFood and EntityPlayer are a different matter: the EntityPlayer cast sits on an argument already typed EntityPlayer, and whether the BlockCustomFood cast is needed depends on a declared type I still need to check, so I leave them alone. The instanceof check on an argument already typed EntityPlayer stays too, since its comment explains that it filters out null.

The compiled result should be identical, with the same stack size of 64, the same increment of 1 and the same registration under id 520. There is nothing new to test. A compile plus a check that the yam still stacks to 64 and still grants the achievement when func_77622_d runs would confirm that nothing shifted. The sibling item classes get the same treatment so the style stays consistent.